The startup dialogs on the landing screen never appear. The screen does not start the startup modal flow, and the flow would decide anyway with empty data: plan type, match counts, announcements, when the popular users modal was last seen, and the likes celebration. Dialogs such as the privacy consent capture and the NPS survey should show when due on a fresh launch, based on current data.

Today makeApiCallsForModals runs its steps in one coroutine: modalRepository.load, hasSeenCommunity, sessionStore.get, then the expert picks check and the rest. Nothing fills the state those steps and the later dialogs read. No code collects subscriptionSummary, getCounts, getAnnouncements, the billingLogger stream for "popularusersmodal" or getGarsaRoData, and the counts are never refreshed. The activity also never gets the view model or calls it. I will start one collector per source from makeApiCallsForModals, before the sequential coroutine, so the fields keep following their sources. matchCounts, dashboardState and _counts take the counts. The announcement fields take the list. lastSession takes the last view. UserCollector and GarsaRoCollector fill the plan type and the celebration. I will also call dashboardRepository with LoadCounts.Params in the sequence so the counts stream gets fresh data. I will register with appConfig2 in init. What that registration does still needs a look.

On the activity side, I will get the view model through ViewModelProvider and observe crossSellStep2Events and promptRequested. I will call makeApiCallsForModals only when savedInstanceState is null, because each call starts a new set of collectors. Tests should check that each source's value reaches its field, that LoadCounts is called, and that a rotation does not run the flow a second time.